In the cancelled ticket orders list, pulling up to load more leaves the orders already on screen in place and adds the new response on top of them, so orders show up twice. After a load-more, the list should show exactly what the server returned, with no duplicates.

In `onSuccess`, the list is emptied only when `isRefresh` is set. The `isLoadMore` branch resets the flag, stops the loading state on `mListViewContainer` and restores the footer (`textMore` shown, `progressBar` hidden), but it keeps `list` as it is. The new orders are then added after the old ones. The comment says this is deliberate. The load-more response probably carries the whole set so far, not only the next slice, so appending repeats rows. The simplest fix is to clear `list` in the load-more branch as well, so both paths rebuild from the response, and to update the comment to match.

I could remove duplicates by order id instead, but that assumes a stable key and hides what the server returns. Clearing is only correct if the load-more request asks for the cumulative range. I still need to check how the page or size parameters are built elsewhere. If the request really fetches just the next page, clearing would drop earlier rows. If both flags are ever set, clearing twice does no harm. A test should load one page, then trigger load-more, and check that the list has exactly the returned orders once each and that the footer returns to its idle state.